Tapping navigate on an order in the order search screen crashes when the order's pickup (`get_tag`) or delivery (`customer_tag`) coordinate string has no comma. The same happens on the order detail and group screens. A malformed coordinate should be handled like a missing one, not crash.

In `onNavigateStart`, the only check is that `get_tag` is non-null and non-empty. The code then splits it on "," and reads elements 0 and 1 as doubles. A value without a comma splits into a single element, so reading index 1 throws. `onNavigateEnd` only checks `TextUtils.isEmpty(customer_tag)` before going on, and the rest of it probably parses `customer_tag` the same way. So a non-empty value with no separator gets past the guard.

I'll extend both guards to require a comma. A start tag without one then skips the "lo"/"ln" extras, just as an empty tag already does. An end tag without one gets the existing "no delivery coordinates" toast and an early return. I prefer this to wrapping the parse in try/catch because it keeps the current flow and messages.

`OrderDetailNewActivity` and `GroupActivity` have the same handlers, so they need the same guard. The comma check does not cover non-numeric parts, which `toDouble` would still reject, so that case still needs a look.

Tests should cover four inputs for both handlers:
- null
- empty
- no comma (no crash; the toast for the end tag)
- a valid "x,y" pair (the extras are still passed)